The RSS loader has three bugs. Removing a consumer can skip the entry that follows a match, so a consumer registered more than once may stay registered. The network stream leaks when parsing throws. Looking for a closing tag by name can fail to match, so skipping a nested element misbehaves. All three should work reliably.

Three small defects sit in RSSLoader. The first is in consumer removal. The loop walks consumerRefs by index and calls remove(i) when a reference's target equals the consumer. Removing shifts the next element into slot i, and the loop then increments past it. If two consecutive entries point to the same consumer, the second survives. Decrementing the index along with the removal keeps the forward loop and fixes the skip. Iterating backwards or using an Iterator would also work, but this is the smallest change. The second defect is in doInBackground. The stream from openStream is closed only after a successful parse, so any exception from parse leaks it. I'll move it into try-with-resources so it closes on every path. That includes the isCancelled branch, which never closed it before. The success flag and the exception handling stay as they are.

The third defect is in the skip loop. It compares parser.getName() to tag with ==, which relies on string identity, and switching to equals fixes it. On an END_TAG, getName should be non-null. A test should remove a consumer registered twice and confirm the list ends empty. It should make parse throw and check the stream is closed, and feed a nested element whose closing tag name is not the same instance as the tag string.